Code across the app still casts the result of findViewById lookups on dialogs, fragments and inflated views to the target view type, although those casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In this fragment, two lookups still cast the result of findViewById on a dialog. One is the DelayClickTextView `down` in the permission dialog. The other is the TextView `content` in the hint dialog, whose text depends on `type`. Other lookups elsewhere in the project already drop the cast, such as `rootView.findViewById(R.id.tv_search)` in the candidate fragment. That suggests findViewById there is generic and infers the type from the assignment target. I will probably confirm the same holds for the dialog class used here, since the removal only compiles if its findViewById returns a generic view type.

I will drop the casts rather than add suppressions, because the cast is pure noise. The runtime check moves into an implicit cast at the assignment, so a wrong view type still fails with the same exception. The same cleanup applies across the chat, message, candidate, talent list and property screens. Some casts stay on purpose: `extension.getInputEditText()` and `content.getParent()` are not findViewById calls. A compile plus a quick check that the dialogs still open and respond is enough; there is no new behaviour to test.